The account selection screen sets the visibility of its progress bar and error banner with the raw integers 0 and 8. Anyone reading or editing the screen must remember which number means shown and which means hidden, and the code only explains this in one comment. I want every visibility change on this screen written with the named Android visibility values, so its intent is clear at a glance and a wrong value is easy to spot. Behaviour must stay exactly the same: the spinner while loading, the banner over the plate limit, and clearing both as before.

Right now `SelectAccountActivity` calls `setVisibility(0)` and `setVisibility(8)` on `binding.progressBar` and `binding.errorBanner`. This happens in `fetchLinkedAccountsAndDetails`, `fetchPlates`, the branch where `totalRecords` is over 30, `submit`, and the two completion actions that hide the spinner. The only hint at what the numbers mean is the comment in `fetchLinkedAccountsAndDetails` noting that 0 is View.VISIBLE and 8 is View.GONE. Everywhere else a reader has to know the Android constants by heart, and a mistyped 4 (invisible but still taking space) would pass review unnoticed.

The fix is to use `View.VISIBLE` and `View.GONE` at each of those call sites. Those constants have the same values as the literals, so nothing changes at runtime. The spinner still shows when a fetch enters the dispatch group and disappears from the completion action. The banner still appears when the record count is over 30 and is still cleared at the start of `submit`. I am not adding a helper such as a `showProgress(boolean)` method. That would be a wider refactor than a readability fix needs, and it would hide the threading: some calls run directly and others go through `runOnUiThread`. Keeping each call in place keeps that visible. The existing comment can stay for now, even though it becomes mostly redundant. I also need to check that `android.view.View` is imported in this file. If it is not, the import has to be added here, or the file will not compile.

No logic changes, so a test only needs to confirm the behaviour is unchanged. It should check that the progress bar is visible while linked accounts or plates are loading and gone once the group completes. It should also check that the error banner becomes visible when `totalRecords` exceeds 30 and is gone again after the next submit. A count of exactly 30 should not show the banner.